With "remember me" on, the sign-in screen keeps offering the old password after the user resets it through "forgot password". The new password is not prefilled, so the next login fails or the user has to type it by hand. After a successful reset for the remembered number, the remembered password should become the new one. The sign-in screen should show it right away.

Right now LoginFragment fills the number and password from sessionRepository.savedMsisdn and savedPassword when remember-me is set, and ticks loginMS. The forgot-password flow leads to a reset screen, and the login screen learns nothing about what the user chose there. So savedPassword stays stale. The reset screen should hand the new password back as a fragment result, and the login fragment should listen for it with setFragmentResultListener under ARG_RESET_PASSWORD. I prefer this over having the reset screen write to SessionRepository itself, because the login screen is what owns the remembered pair and the field it shows. That reset side still needs its matching change.

The edge case is a reset for a different number than the remembered one. I only overwrite savedPassword when savedMsisdn equals the number currently in mobileNumberLayout. Since a remembered number is never empty, nothing is stored when remember-me is off. Then I set the password field from the stored value. ChangePasswordFragment should follow the same rule. A test should log in with remember-me, log out, reset the password, and check that the password field holds the new one and that login succeeds.